Several names across the app's Android code are misspelled or break the project's naming conventions, which makes the code harder to read and search. In the broadcast screen, the reminder switch listener is spelled "onReminer…". A local variable in the switch helper carries the underscore prefix that the codebase reserves for fields. There is also a stray call whose return value is thrown away. Similar slips show up in the settings, tab, adapter and program classes. Clean these up so names are spelled correctly and follow the conventions, with no change in behaviour.

In BroadcastFragment, the listener that handles the reminder switch is a field named onReminerCheckChangeListener. It is attached in two places. One is the method that detaches the listener, calls setChecked, and then reattaches it. The other is the setup path that sets the checked state before attaching the listener, so opening the screen does not toggle an alarm. The typo is harmless at runtime, but anyone searching for "Reminder" will not find it. I'll rename the field to onReminderCheckChangeListener and update both attachment sites. Because the field is private, nothing outside the class should reference it. SettingsFragment has a separate private listener with the same typo, and I'll fix it the same way so the two fragments read alike.

In getSwitcher, the local variable _switchButton uses the underscore prefix. Elsewhere in this class that prefix marks fields such as _reminderSwitch, _broadcast and _mainView. That makes a local look like a member. I'll rename it to switchButton. The method still returns a Switch on ICE_CREAM_SANDWICH and later and a CheckBox on earlier versions, and both are configured exactly as before.

Near the "read more" container there is a bare call to broadcast.getLeagueId() whose result is never used. It is probably a leftover. I'll remove it, assuming the getter has no side effects. That assumption is worth checking in the broadcast model before I delete the call. The league id may still be read inside the click handler that follows, and that code stays as it is.

The other files need matching renames. In SettingsFragment there are underscore-prefixed locals and an unused alternatives local. TabContent has a fragmenClass parameter. SRTabActivity has underscore-prefixed parameters. FavoriteAdapter names a TeamHolder variable broadcastHolder. ProgramFragment has snake_case locals, and ProgramListAdapter has a _robotRegularFont field. Since this is a pure rename, the main check is that everything compiles and the reminder switch still behaves the same. A test should confirm that showing the broadcast screen does not set or clear an alarm, and that toggling the switch still does.